The file export and import helpers no longer build against the current helper libraries. They also misbehave on recent Android versions. Notification pending intents lack a mutability flag, which newer releases require. The document picker is given its starting folder as plain text, so it ignores it. Writing over an existing document can leave old bytes at the end. Opening an exported spreadsheet asks for the old .xls type even though the files are .xlsx. Document-file handling goes through calls whose names are unclear. Exports, shares and notifications should work reliably on current Android.

Today this utility class reaches document files through a wrapper type, a.g.a.a_2, whose single-letter methods (e, f, b, d, g, h, i, j, k, c, a) say nothing about what they do. The clearest fix is to use androidx DocumentFile directly. From the call sites I can map each call. The static call on the tree URI in the writability check becomes fromTreeUri. The per-file lookups become fromSingleUri. The accessors become canWrite, exists, getName, getType, getUri, isDirectory, canRead, length and delete. In checkDocumentAccess, "directory or readable" keeps the same shape: a missing file still reports fileNotFound, and an inaccessible one still builds the joined message with the display path.

Several helpers this file calls have been renamed, and this file has to follow them. In NotificationHelper, Action and Builder become NotificationAction and NotificationBuilder, setTitle and setText become setContentTitle and setContentText, and createChannel becomes createLowPriorityChannel. The notification colour now comes from AppUtils.getPrimaryColor. XlsxWorkbook's sheet API changes in the same way:
- row, column and cell become createRow, createColumn and createCell.
- setFormat becomes setStyle, and mergeCells becomes mergeRange.
- setNumber becomes setDouble.
- The title helpers become createTitleRow, createLabeledRow and createHeaderRow.
- Load and save become load, loadFile and write.
- The font type is now CellFont.
StringUtils.join becomes joinNonEmpty. The base-directory lookup now goes through DocumentsDir and ExternalDirs.getDocumentsDir. For the group-row style I use sheet.defaultFormat(), because newFormat is gone. That style then gets a bold, italic font. I still need to check that defaultFormat hands back a fresh object; otherwise the title style, which also comes from defaultFormat, would turn bold too.

The behavioural fixes are small but matter on modern Android. Both PendingIntent.getActivity calls only pass FLAG_UPDATE_CURRENT. Newer platforms reject pending intents that declare no mutability, so I add FLAG_IMMUTABLE. Neither the open intent nor the chooser needs to be filled in later by the notification system, so immutable is the right choice rather than mutable. DocumentsContract.EXTRA_INITIAL_URI expects a Uri, but both picker builders put the raw preference string, so the picker ignores it. I wrap it in Uri.parse. When the preference is empty, that parses "" into an empty Uri, and how pickers treat that still needs a look.

When copying a file to a URI, openOutputStream without a mode may not truncate on some providers. A shorter file written over a longer one then keeps stale tail bytes, which corrupts the spreadsheet. Passing "wt" asks for write-and-truncate. Providers that refuse that mode should surface as the FileNotFoundException the copy already catches. The open-spreadsheet intent derives its MIME type from the "xls" extension, while the workbook writer appends ".xlsx". I change the extension to xlsx so the right viewers are offered.

Swapping StringUtils.join for joinNonEmpty in joinName and joinNames is probably meant to stop doubled or dangling underscores when the prefix or a part is empty. I need to check its exact contract before relying on it. sendFiles gains an extra null argument because ShareHelper.shareFiles now takes one more parameter.

Tests should cover several things. The file-name joins should handle empty pieces. Both pending intents should carry FLAG_IMMUTABLE. The initial-URI extra should be a Uri. Copying a short file over a longer one should leave only the new bytes. The open intent's type should be the xlsx MIME type. On the spreadsheet side:
- A group row should still be merged from column 0 to the last column.
- Numeric cells should still be written as numbers.
- Zero-width columns should still be hidden.
- The title row should keep the default style and not pick up the bold group font.